Leaving a paywall that was opened from partway through the start flow goes wrong. When it is opened after the language screen ("splashLang") or after onboarding ("PremOnBoard"), it either sends the user back to a step they have already done or only navigates up. Once that paywall is left, the start flow should carry on from where it was, without repeating finished steps.

Today leavePaywall treats every callFrom that starts with "splash" the same way. It reads firstTime and then picks toLanguage, toOnBoard or toClone from the first-run or all-time flags. Any other callFrom just navigates up, as long as paywallId is still the current destination. So a "splashLang" caller can be sent to the language screen again, since firstTimeLanguage may still be set. A "PremOnBoard" caller gets navigateUp, which probably returns to onboarding instead of moving forward. The function does not know how far along the flow the caller already is.

I'll turn callFrom into a count of steps already passed: 1 for "splashLang", 2 for "PremOnBoard", 0 otherwise. A step only applies if its flag is set and its index has not been passed. Any nonzero count also counts as start flow, so "PremOnBoard" no longer falls into the back branch. A count reads simpler than separate booleans, and it keeps the existing when-chain order. Other "splash…" values still get 0, so their routing is unchanged. The isAdded guard and the rest of the function stay as they are. The KDoc needs to describe the skipping. The premium trial screen's purchase path is being pointed at the language fragment to match. A Robolectric flow test should cover three cases: "splashLang" with the language flag on goes to onboarding, not language; "PremOnBoard" goes straight to the clone screen; plain "splash" still starts at language.